The content lambdas in this activity drive composition through a project-local composer type and its own locals-map type, with names like isSkipping, skipToEnd, keyHash, currentLocals, startNode and end(true). Neighbouring screens are moving to the standard Compose runtime Composer and CompositionLocalMap, so this file is now inconsistent with them and with what callers pass in. I want the menu icon, menu title and coloured box lambdas to speak to the standard runtime's composer API, with exactly the same skip, node-reuse and key-hash behaviour as today. Then every composable in the app works against one runtime.

Today ContentLambda switches on kind and casts its first argument to the local TreeComposer. In the icon and title cases it skips the body when the low two bits of the flags equal 2 and the composer reports it is skipping. Otherwise it emits an icon, or resolves a title string and emits text. The default case builds a filled box. It reads the compound key hash from a public keyHash field and the locals from currentLocals(), and resolves the modifier. Then it opens a node with startNode(), creates or reuses it depending on the inserting field, and applies the measure policy, locals, key hash and modifier. It closes with end(true).

What is needed is not new behaviour but a switch of vocabulary. The other files I am touching already move from R.ComposerState, TreeComposer and similar types to androidx.compose.runtime.Composer and CompositionLocalMap. Because the lambdas are invoked generically with Object arguments, a mismatch would not fail to compile here. It would fail at runtime with a ClassCastException as soon as a standard Composer is passed in. So this file has to follow.

The mapping is mostly mechanical. isSkipping becomes getSkipping, and skipToEnd becomes skipToGroupEnd. The keyHash field becomes getCompoundKeyHash(), and currentLocals() becomes getCurrentCompositionLocalMap(). The inserting field becomes getInserting(). startNode and end(true) need more thought. The play-button content in another file already called startReusableNode with the local composer, and it closes with endNode. That is probably the pairing the local startNode stood for, and the true argument probably just marked the end as a node group. So I use startReusableNode and endNode rather than startNode, which would change how the slot table treats the group. rememberedValue keeps its name on the standard interface, so the key-hash comparison against Integer.valueOf(keyHash) reads the same.

I am keeping each guard exactly as it is. The masks and comparisons stay the same: flags and 3 equal to 2 to skip, and the key hash written only while inserting or when the remembered value differs. The edge cases are the skip path, which must still return UnitValue.INSTANCE without touching the payload, and the reuse path. There useNode must run instead of createNode, and the setters still apply.

Other code has to change with this, and it still needs a look. A0_2.r, RuntimeHelpers.update, ModifierHelpers.resolve, IconComposable.icon and the owner's h method all receive the composer. Each must accept the standard Composer, or the build breaks or a cast fails. The imports for LocalsMap and TreeComposer go away here. Whether those local classes can be deleted depends on the remaining call sites in files I have not yet converted. The grouping calls elsewhere, such as startGroup becoming startReplaceGroup, also have to stay balanced with their end calls.

A test should pin down three things. On first composition each kind emits its node. The box kind creates exactly one layout node whose modifier and key hash are set. On recomposition with unchanged inputs the node is reused, not recreated, and the key hash is not rewritten. When the flags' low bits equal 2 and the composer is skipping, nothing is emitted. A Compose UI test that renders the menu and the box, forces a recomposition and checks the node tree would cover this. A check that no ClassCastException occurs when the standard runtime invokes the lambdas would also help.